Several game tests each carry their own copy of the "break every white box left" tap loop, and the copies have drifted: one ignores box visibility. The onboarding test should share a single helper with the other tests so box-breaking behaves the same everywhere.

Right now OnboardingTest has a private static tapBoxes. It finds R.id.rlBox and sends an ACTION_DOWN touch to every child tagged "1" that is visible and enabled. It returns whether it tapped anything, so the caller's loop knows when the box task is done. PracticeGameTest inlines the same loop. ChallengeTest inlines a variant that skips the visibility check and ignores whether anything was tapped. I want one protected static helper in AppTest, doing exactly what tapBoxes does: tap visible, enabled white boxes and return false if none are left. OnboardingTest extends HostTest, which probably derives from AppTest, though I still need to check that. Then the final branch here becomes a call to the shared helper, and the ViewGroup import goes. MotionEvent and View stay, because the puzzle drag code still uses them.

One behavioural edge is ChallengeTest. Through the helper it will no longer tap invisible boxes, which I think matches what a player can actually do. Since I'm in AppTest anyway, I'll also move Start's launchApp there so PhoneSignInTest can reuse it. Tests should confirm that onboarding still gets past the box task, and that the helper returning false still ends the loops that rely on it.